CommentDetailActivity still calls library code through short, unclear names. It inflates its layout with f_2.d, builds the API client with .b(...), runs the RxJava chain through .e/.b/.c with e.a.p.a.b and e.a.j.a.a.a() as schedulers, and refreshes the adapter with a_4.b(). Several of its imports point at packages the app no longer uses for Comment, CommentRepository, CommonUtils, AppUtils, the binding class and the back-click listener. The screen should read and build against the real DataBinding, Retrofit, RxJava and RecyclerView APIs and the current package layout, matching the other activities being brought in line.

Right now onCreate binds the layout with f_2.d(this, R.layout.activity_comment_detail). It gets a CommentApi from CommonUtils.getServiceClient().b(...). It then chains getCommentDetail(commentId, null) through .e(e.a.p.a.b), .b(e.a.j.a.a.a()) and .c(success, error). The render helper ends with adapter.a_4.b(). None of these names say what they do, so the file is hard to follow, and it will probably stop compiling as the surrounding modules move to their current package homes.

I'm reading each unclear call by its role and matching it to the public API. f_2.d is given an activity and a layout id and its result is cast to the binding, so it is DataBindingUtil.setContentView. getServiceClient().b(CommentApi.class) returns an API interface, which is Retrofit's create. In the Rx chain the first call takes a background scheduler, the second takes the main-thread one, and the last takes two consumers. That makes them subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). The sibling activities I'm converting use exactly these replacements. a_4.b() runs right after the adapter's urls are replaced, so it should become notifyDataSetChanged. That method refreshes the whole image list, which is the point of that step. A narrower update call isn't worth it here because the whole url list is swapped at once.

The imports need to move too. CommentRepository goes to shared.biz.community.data.repository and CommonUtils to core.service.common.base.util. Comment goes to lib.topic.data.model, the binding to app.parking.databinding, CommentBackClickListener to shared.app.ui and AppUtils to core.app.util. CommentApi and the app.main.ui consumers, listener and adapter stay where they are. I still need to confirm that the relocated CommonUtils keeps getServiceClient and isNotEmptyList. I also need to confirm that the relocated binding class still exposes timeText and imageList, because the render code uses them.

The behaviour should not change. The request still runs off the main thread and delivers on it. The same success and error consumers are used. The image list is still hidden when imageUrls is empty. To test it, open the detail screen for a known commentId and check that the time text and images load. Then check that an empty image list hides the RecyclerView, and that a failed request goes to CommentErrorConsumer.